When sending coins from the wallet send screen, the remark a user types is thrown away: the request always carries a fixed placeholder. The note should travel with the transfer, so that both the sender's and the recipient's transaction records show it.

Right now the send handler in SendFragment builds a WalletInBeanR from the coin, the member id, the destination address, the amount and the pay password. In the last position it passes a hard-coded "0", with a comment saying the remark field is not part of the request. So whatever the user types into etRemarkWall never reaches the server. The fix is to pass etRemarkWall's text in that slot instead of the constant and to drop the stale comment. I am assuming that slot is the one the backend treats as the message, which I probably should confirm in WalletInBeanR. An empty remark then goes out as an empty string rather than "0", and I still need to check that the server accepts that.

In SendFragmentTest I will type "rent" into etRemarkWall before sending. The existing assertions stay: the success toast, the new total, the cleared address field and Bob's credited balance. I will also assert that exactly two entries in the transactions table have the message "rent". That count checks that the note lands on both the sender's record and the recipient's record, not just one of them.